Several composable content lambdas take a `Composer` parameter and then cast it down to the concrete `ComposerImpl` before doing anything with it. This screen-content lambda does this in several cases, and so do other content classes. It ties the code to one runtime implementation for no gain. Any caller that passes a different `Composer`, such as a test double or another runtime, fails with a class-cast error. These bodies should work with whatever `Composer` they are given, and rendering and skip behaviour should stay exactly as they are now.

In `ScreenContentLambda.invoke`, each case takes its arguments out of the stored fields and then casts `composerArg` to `ComposerImpl`. It does this as `composer0`, `composer1` and `composer2` in the first three cases, and as `composer9` in the index 9 case. The skip logic does not depend on this. Cases 0 to 2 compute `execute` from `(changed & 3) != 2`. Case 9 calls `shouldExecute((changed & 3) != 2, changed & 1)` directly. After that, the composer is passed on to helpers such as `MeasurePolicies.measureBox`. Nothing visible here needs a member that exists only on the concrete class. The downcast is probably leftover narrowing, not a real requirement.

My fix is to type each of these locals as `Composer` and cast to that, then drop the `ComposerImpl` import. I am keeping the cast expressions rather than removing them. `composerArg` reaches us as `Object` through `Function2`, so some cast is still needed, and keeping the same shape keeps every call site in the case bodies unchanged. The risk is any call that resolves only on `ComposerImpl`. I need to check that `shouldExecute`, `startRestartGroup`, `consume`, `getApplier` and the rest all resolve against `Composer`. The compiler will tell me if one does not. The same edit is needed in the other content classes that use this pattern: the state banner, the setting profile screen, the flick tutorial, the upload video content and `ContentLambda4`. I will also check any remaining files for stray `ComposerImpl` casts.

For behaviour, the `changed` bit arithmetic and the arguments to `shouldExecute` do not change, so skipping should work as it does now. A test should call a case with `changed` equal to 2 and with other values, and check that the body is skipped only in the first case. It should also call the lambda with a `Composer` that is not a `ComposerImpl` and confirm that no class-cast error is thrown.